The scene entity classes all call the same few operations on `Actor2`, but each class calls them by a different name. Depending on the file, one operation is `testAtClip`, `canPlaceModel`, `clipContains` or `hitTest`. Another is `attachTransform`, `bindModel` or `applyClip`. The flag comparison used for the cached model is `compareKey`. So a reader cannot tell that these are the same call, and searching for uses of one operation misses most of them. I want one descriptive name per operation, used by every caller, with behaviour left exactly as it is.

In this class the placement and spawn checks (`tryPlace`, `trySpawn`, `tryDespawn`, `tryOccupy` and the hit test near the top) all follow one pattern. They load the definition's `clipMap`. If it is non-null, they ask the actor about the point x, y under `getTransform()` against that clip map, always with the trailing constant -1954862957. Otherwise they fall back to a model fetched with mask 131072 and call `intersects`, and a missing model counts as false. The render paths also share a pattern. When a clip map exists they render the model with no slot, then pass the transform, `slots[0]` and the clip map to the actor. When there is no clip map they render straight into `slots[0]`. The model cache methods reuse `this.model` only when the actor's comparison of its flags against the requested mask returns 0.

The problem is naming. Here the point query is `testAtClip`. The other scene classes use `canPlaceModel`, `clipContains` and `hitTest` with the same argument shape and the same constant. The bounds-drawing call is `attachTransform` here and `bindModel` or `applyClip` elsewhere. These all look like the same two `Actor2` operations under different labels. As things stand, "find usages" on one name gives a partial picture, and the `clipMap` branch is hard to reason about as a whole.

I am choosing names that say what the call does. `isPointVisible` fits the query, because every caller asks whether the screen point x, y hits the entity under its transform, and the model fallback answers the same question through `intersects`. `drawBounds` fits the render call, because it runs right after the model is rendered without a slot and produces the clip-map-based output into `slots[0]` in its place. `compareFlags` fits the cache check, because its first argument is `getFlags()` and the second is a mask, so it is comparing flags, not some abstract key. There is also a cheaper path: keep the old names as delegating aliases on `Actor2`. I am rejecting that, because several names for one operation is exactly what makes this confusing. Every call site moves to the new names instead.

Behaviour must not move at all. The argument order, the -1954862957 constant, the `== 0` test on the comparison, and the null checks on `clipMap` and on the fallback model all stay as they are. The comment on the model cache still holds: only a matching mask reuses the stored model, and any other mask loads a model that is returned but not stored. I am leaving the odd numeric arguments to `loadDefinition` and `loadModel` untouched. Their purpose is unclear, and they are not part of this work.

Beyond this file, `Actor2` itself has to declare `isPointVisible`, `drawBounds` and `compareFlags`. It probably needs a look to confirm that the old names really were one method each and not subtly different implementations. The other entity classes (`ViewRenderer`, `SceneObject3`, `SceneObjectEntity` and any others calling the old names) need the same update. I also need to check that every implementation or subclass of `Actor2` overrides the renamed methods, not a stale name that would silently stop overriding.

For testing, the first check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should pin down the three cases for one entity. With a clip map, the result comes from `isPointVisible`. Without a clip map and with a model, the result comes from `intersects`. Without either, the result is false. Alongside that, a render test should confirm that `slots[0]` receives the same output before and after the rename.